The indicator page listener in CameraMainActivity$82 calls `glController` methods by names that no longer match its sibling callers. The square-ratio check and the collage reset should use the same entry points as the rest of the activity, so behavior stays consistent and the code builds.

Today the listener asks `glController.isRatioSupported("1x1")` to decide whether to set `squareCropEnabled` when `isSleepActive`. When leaving collage mode it calls `glController.setCollageIndex(0)`. Other handlers in the activity are being moved onto one set of names. The ratio check becomes `hasPreviewSizeForRatio`, collage reset becomes `setCollageMode(0)`, and the controller field becomes `cameraManager`. That makes these two calls in $82 the odd ones out. The fix is to rename the two call sites, not to add aliases on the controller. Aliases would leave two names for the same query.

The branch structure is unchanged. Both paths still request "1x1", and only the flag differs. The collage teardown order is also unchanged: hide `collageLayout`, hide the indicator, then reset the mode. I still need to check that `hasPreviewSizeForRatio` means "ratio supported" in the same sense as the old call, so the true/false branches are not inverted. A test should pin that `squareCropEnabled` follows that result and that collage exit resets to mode 0.